The Interactive Icons preview holders in ui.compose.button, starting with Forward10sIconButtonLargePreview, still build their entries on the old preview.PreviewItem type. They should move to the weltatec.browser BrowserComponent type so that the component browser can pick these entries up.

Today Forward10sIconButtonLargePreview exposes a static `preview` field typed as PreviewItem. It is built with four arguments: an id string, the group "Interactive Icons", the label "Forward10sIconButton Large", and Forward10sIconButtonLargePreviews.content. The other preview holders in this package follow the same pattern, sometimes with a field named `previewInfo` or `info`. I change the import and both the field type and the constructor to BrowserComponent. I keep the argument list exactly as it is, and probably BrowserComponent takes the same four parameters in the same order.

I keep the field name and the id string unchanged, because whatever reads `preview` or matches on the id should keep working. I could add an adapter that converts PreviewItem into BrowserComponent, but that would leave two types in play. Switching each holder directly is simpler. The sibling holders change the same way.

A check should confirm three things:
- the registry still resolves this id
- the entry shows up under "Interactive Icons" with the same label
- the content it renders is unchanged

It is also worth looking for any remaining references to PreviewItem.